Pulling to refresh the order message screen makes the same messages appear more than once, because each new page is piled onto the old one. The screen also uses a different row animation from the news list. A refresh should show exactly what the server returned, and both lists should animate alike.

When the order message request succeeds with a non-empty result, the callback does two things. It calls addAll on the activity's own messages list with the new messagesList, without clearing it first. It then hands the raw messagesList to the adapter through setData. So every reload grows the activity's list with duplicates. Meanwhile the adapter probably ends up holding a separate list from the one the activity edits when items are checked, deleted or marked read. I will clear messages before adding the new page, then pass messages itself to setData, so the activity and the adapter share one list. I could instead keep only the response list, but the activity's checked-item and delete logic probably works against messages, so I keep that list as the source. I still need to check whether the empty-result branch should clear messages too.

I am also replacing MessageItemAnimator with the shared ListItemAnimator, which InfoCenterActivity switches to as well. A test should refresh twice and check that the row count equals the server count each time. It should also check that deleting a checked row removes it from both the activity's list and the adapter.